The play screen's list-row handling no longer matches the row model that the settings screens share. The watch, app-reminder and EQ screens are moving to a renamed set of row accessors, and this fragment still calls the old ones, so it will probably stop compiling. The fragment needs to use the same row API. The find-device switch, click dispatch and row lookup must keep working exactly as they do now.

Today PlayFragment builds its rows as BaseBean objects. On devices that pass matchesCategories1_4_5_6 it adds a find-device row. It marks that row to show a switch and sets the switch from WatchSettings.isLostNotify. The click handler switches on bean.getType(). The find-device toggle stores the negated lost-notify flag, then sets both the checked state and the switch state on the bean and notifies the adapter. The lookup helper walks items from the end down to index 1, comparing getType() with the requested type. The shared row model probably now exposes these as getCode, setEnabled, setLockedFlag and setSelectedFlag. WatchActivity, AppActivity and EqSettingActivity are moving to the same accessors, so this fragment has to follow.

I only map each old call to its counterpart: show-switch to setEnabled, switch-on to setLockedFlag, checked to setSelectedFlag, type to getCode. Some pairings read oddly, such as a switch state becoming a "locked" flag, and I still need to check in the model and the adapter that each new accessor drives the same view as before. The lookup loop keeps its bounds. Any other callers of the old accessors need a look as well. A test should pin down three things. The find-device row exists only for the matching categories. Its switch reflects the stored flag on each rebuild. One toggle flips the setting and both bean states together, and each click still reaches the activity for its code.